Sending videos and files too large to read into memory does not work yet. A picked video is not sent at all, and a large file has no path to the thread. These should be sent in resumable chunks like the rest of the chunked transfer work. Once its local copy is ready, each should show up in the conversation as our own pending message, exactly as a normal attachment does, with caption, reply quote, disappearing timer and upload progress. Without this, users cannot share anything big.

Today sendAttachment does everything in one pass. It writes the plain bytes under a fresh file key. It makes a client message id. It appends a local StoredMessage with delivery "sending", the reply quote and an expireAt taken from the peer's disappearingSeconds. It adds the id to transfers and launches the upload job. The id and the attachment record are fixed inside that function, so a chunked video or large file can't reuse the thread and upload steps. Those senders need their own client id first, because the sealed chunks are kept under it. Their StoredAttachment also differs: chunked = true, its own kind, name and size.

I'll split the tail of sendAttachment into showAndSend. It takes the conversation, a caller-chosen clientMsgId, caption, quote and a ready StoredAttachment, and does the append, transfer marking and upload launch. sendAttachment then calls it with a new UUID and stored(key). The helper uses conversation.id rather than a separate id parameter, so the two can't disagree. It still forces the caption onto the attachment and sets state to PENDING, so callers don't have to. I could instead give sendAttachment extra optional parameters. That would mix the in-memory write path with the chunked one, and a plain helper is clearer. To use the type I need to import StoredConversation.

Outside this file, sendLargeFile and the video sender call showAndSend. uploadAndAnnounce has to route chunked attachments to a chunked upload and send cv = 1. I'll also need to check the unreadable-media notice and the chatId naming. Tests should pin down a few things. A normal attachment still yields the same pending message and expireAt. A large file shows up under the same clientMsgId its chunks were written with. A quote and a disappearing timer carry through both paths.